The online role list screen no longer compiles against the renamed Role model, the relocated HexUtil class and the renamed sprite frame index. It needs to build again without changing what is uploaded or downloaded: role stats, equipment and their honors, portraits and picture codes must keep landing in the same RoleInst and WeaponInst fields as before. It also has a user-visible bug. When a server request fails, the screen shows the error toast and then shows the loading indicator again, so the spinner stays up. After a failure the spinner should close.

This screen converts in both directions. In one direction it builds RoleInst and WeaponInst objects from the local Role list so they can be sent to the server. In the other it rebuilds Role objects from the RoleInst records the server returns. Every field it touches goes through the old Role vocabulary: name, gameId, forceId, cityId, cityCode, year, loyal, exp, killed, army, weaponCode, shieldCode, special1–4, soldiers, lead, politics, pictureCode, and the getWeapon/getShield accessors. That vocabulary is gone. The fields now have names like fullName, level, locX/locY, fiefName, baseSpeed, charm, experience, baseIntellect, armyTypeName, primaryEquipId/secondaryEquipId, honorific, portraitPath, avatarPath, mobility, baseLead, basePolitics and origin. The equipment accessors are now getPrimaryEquip and getSecondaryEquip. HexUtil now lives under app.download, and the animated sprite's frame cursor is exposed as index instead of currentIndex.

I don't want to redesign anything here. The RoleInst and WeaponInst setters keep their names because they make up the server contract, and the new WeaponInst domain class keeps setters such as setPlayer_price, setLimit_name and getProps. So the work is to re-point each Role access at its new name, keep each value flowing into the same RoleInst slot, and do the same in reverse when reading. I'm using the role DAO's insert as the reference for the mapping, since it writes the same columns: killed comes from baseIntellect, special1Code from honorific, special2Code from weaponCode, special3/4 from portraitPath/avatarPath, soldiers from mobility, and loyal from charm. The naming is confusing in one spot. The old weaponCode becomes primaryEquipId, while the Role field now called weaponCode carries what used to be special2Code. That collision is easy to get backwards, so I'm following the DAO rather than the names. Setting special2 from an instance back to a Role goes through setWeapon on Role, and setting mobility goes through setMobility. The old upload path read special2 from honorific2, which didn't match the download path. Both directions now use the same field.

One mapping needs a second look. The DAO fills the gameId column from serial, but on this screen the natural replacement for r.gameId appears to be level. I'll check the Role class before trusting either, because a wrong choice would silently corrupt the game id on round-trip.

The equipment blocks are mechanical. Every getWeapon() becomes getPrimaryEquip() and every getShield() becomes getSecondaryEquip(), including the honors loops. On download, the fallback branches that reuse the configured weapon assign primaryEquip and secondaryEquip through their own getters, exactly as they did before. The picture-loading code uses pictureCode in three places to decide between a configured role icon and a user picture. It now uses origin, and the null/empty checks stay the same.

The loading fix sits in the error path. After the toast "请求服务器结果时发生错误，请重试！" the code calls showLoading() on the current screen, which brings the spinner back just when the request has ended. It should call loadingDialog.hide() instead. The null check on getCurrentScreen stays.

For tests, a round trip is the most useful. Build a Role with distinct values in every field, convert it to a RoleInst, convert that back, and assert each stat, equipment id, honorific, portrait/avatar path, mobility and origin comes back unchanged. Weapon and shield honors should survive, and the configured-equipment fallback should apply when props are empty. A separate check should confirm that a failed request leaves the loading dialog hidden. Finally, clicking a role sprite should still cycle through frames 0, 1 and 2 and wrap at 3.